FirmwareViewModel's constructor depends on kotlin.jvm.internal.Intrinsics to null-check its two dependencies. That ties this class to Kotlin's internal runtime helper, while other view models and triggers are moving to the project's own check helper. The constructor should use the project helper so the codebase is consistent.

Right now the FirmwareViewModel constructor calls Intrinsics.checkNotNullParameter on bikeRepository and on remoteValueRepository, passing each parameter's name. Only after those checks does it assign the fields and build the StateReducer. The only reason the class imports kotlin.jvm.internal.Intrinsics is for these two calls. The sibling classes (SupportViewModel, BranoLorViewModel, VelraToViewModel, BluetoothTrigger, HomeTrigger) are all switching to r_2.r from the firmware package, so this one should switch the same way.

I'll replace the Intrinsics import with firmware.r_2. Then I'll change each check to r_2.r and keep the same argument order and the same name strings. I'm leaving the field assignments and the reducer setup alone. I still need to check that r_2.r really rejects null the way checkNotNullParameter does. If it doesn't throw, a null dependency would get stored quietly. A test should build the view model with a null bikeRepository and then a null remoteValueRepository. It should expect a failure that names the offending parameter, and it should confirm that valid arguments still construct cleanly.